The names on the SQLite helper and project-manager calls that survey and database code rely on are misleading: the database-opening name and the GIS-project check do not clearly say what they mean. The call sites should read clearly, and behaviour should stay the same.

This controller opens the project database in two places through SqliteHelper.openOrCreate. One is the path that sets projectPath before the schema upgrade and session build. The other is the reopen path that checks database.isOpen() and then calls upgradeDatabase(). When an entity reaches its full vertex count, it asks ProjectManager.isGisEnabled() whether to clear the entity. The helper and manager APIs are probably being renamed, to openWritable, isGisProject and getCoordSystemType. Every caller has to move with them, including PointDatabase, DeviceDatabase, the PelveBex databases, the export-format list and the project-create activity. Otherwise the build breaks.

In this file the edits are pure renames, and control flow stays the same. One sibling, StdPelveBexStore, switches from openExisting to the new call, and its comment still names openExisting. That is a behavioural change worth checking separately. Tests should pin down three things. Opening a project path still sets projectPath and runs the upgrade. The reopen path behaves the same. A completed entity is still cleared for non-GIS projects and kept for GIS ones.